In the approval detail screen, tapping a progress step opens the dialog listing that approval's approvers, but its OK button does nothing. The user can only close it by pressing back or touching outside. The button should close the dialog as people expect.

The approvers dialog, CSDialogMGroupSmsRecly, sets itself cancelable and builds its RecyclerView list in the view setup. Nothing is attached to dialog_sms_approve_btn_ok, so a tap on it goes nowhere. Back and outside touches still work and still reach onDismiss and the dismiss listener. The dialog already holds a listenClose callback with onClickRight, which is probably how the hosting screen expects to be told about a right-hand or confirm action. So the button should call listenClose?.onClickRight(this, it, null) and let the host dismiss the dialog. Calling dismiss() inside the dialog would skip the host's handling. The null-safe call means nothing fails if no listener is set, though then the button still won't close the dialog.

I still need to check that the screen which opens this dialog, probably ExApproveDetailActivity, actually dismisses it in onClickRight. A test should open an approval's detail screen, tap a progress step so the approvers dialog appears, and tap its OK button. It should then wait until no CSDialogMGroupSmsRecly is left in the fragment manager.